Importing an Oracle home into an image breaks when the home's `rdbms/lib/config.c` names no OS groups. The import should succeed, giving an image without groups. The image's configuration listing should then show the image name and no groups entry at all.

The import path probably reads `rdbms/lib/config.c` to find the home's OS groups and assumes some are defined. With an empty file, parsing likely yields nothing. That probably either fails the import or stores an empty value, which `configImage` later prints as a blank groups line. I still need to check which of the two happens. I want a missing group definition to mean "this image has no groups", not an error. I also don't want to invent a default like a dba group, because a home can legitimately carry none and a made-up group would be wrong. So the parser should return an empty result, the image record should hold no groups, and the listing should skip the groups line when there are none.

Edge cases are an absent `config.c` versus an empty one, and a file naming only some groups. Those partial cases should still list just what is present.

The test reuses the existing import helper to build a home and adds an empty `config.c`. It then imports that home as img2, using a second parameter set derived from P. It asserts four things: the import result is ok, the config result is ok, the config output contains "Image name: img2", and the output never mentions "Groups".